The Buzz tab on the main screen shows nothing today because no screen is attached to it. It should show buzz content: a search field, topic chips, a page of buzz for each topic, and search results. Tapping a buzz should open its detail, so users can actually use the Buzz section.

In MainActivity, the lazy `tabs` list builds a `Tab` for each section with a title, a filled icon, an outline icon and a last argument that, judging by the other entries, is a factory for the tab's fragment. The Buzz tab passes null, as do Nudge, Spark, Chat and More, so selecting it probably yields no content. Now that a `BuzzFragment` exists in `com.elmemex.buzz`, the fix is to give the Buzz tab a lambda that creates a fresh fragment. The fragment should not be built eagerly, so the tab host keeps control over when fragments are made and restored. I write it as a trailing lambda, since that seems to be the last parameter of `Tab`.

The other tabs stay null for now. I still need to check how the tab host handles a factory alongside nulls, for example whether selecting a tab reuses an existing fragment after a configuration change instead of stacking duplicates. A test should sign in, select the Buzz tab, and assert that its topic list and pager appear. It should also check that tapping a buzz opens its detail, the way the detail test opens one.